The play button on a single-playlist shelf title behaves wrongly. The playlist id it remembers for the shelf comes from the wrong field of the shelf's first-card playlist action. The click also forwards that action's values in the wrong slots. Tapping play should start the whole list, with the right songs and list key, so the feed's play control works.

Today `bindShelf` reads `shelf.firstCard?.action` and, for a `PlayEvent2.PlaylistEvent`, stores `actionEvent.id` as `playListId`. `onClick` builds a new `PlaylistEvent(-1, actionEvent.position, actionEvent.id)` wrapped in a bare `Card` for `cardHandler`. The event's fields are laid out differently from what this code assumes. The first argument is the start index, where -1 means play the whole list. The second is `songs`, and `position` is the list key. So `playListId` probably holds a start index rather than the list key, and the forwarded event carries the key where the songs belong. In the home fragment, `playCardSongs` is now called with `songs`, `id` and `position`, which fits this reading. Shelf also now exposes its first card through `getFirstCard()`, so both call sites need updating.

I keep the existing shape: re-wrap the event in a bare `Card` with -1 as the start index. I copy `songs` and `position` across, rather than passing the original action through, because its start index may not be -1. A null first card or a non-playlist action still does nothing. A test should check two things: `playListId` equals the action's `position`, and a click hands `cardHandler` an event with -1, the same songs and the same `position`.